The phone edit screen rejects every number that is not exactly 11 digits, whatever dial code is selected. The screen defaults to +1, where ordinary numbers have ten digits, so those users can neither request a verification code nor change their phone. Ten-digit numbers should be accepted on non-+86 codes, while +86 keeps its exact 11-digit rule.

EditPhoneActivity checks the number against "^\d{11}$" in two places: the tv_get_code click handler, where an empty number gets the same error_10010 dialog as a badly formed one, and the submit path. Neither check reads phoneCode, so a ten-digit number on +1 fails before any code is sent. One option is a regex per dial code, but that is more than this needs. I'll keep 11 digits exactly for +86 and allow 10 or 11 digits for every other code, still digits only with no plus sign, spaces or dashes. Both checks must change together, or a number could get a code and then be refused on save. The comments should describe the new rule too.

The new test in UserJobsTest opens the edit page, confirms tv_phone_code reads "+1" and enters a ten-digit number starting with 415. It then requests a code, waits for tv_get_code to disable, fills et_verify_code from the vendor server's lastCode for dial code "1", and presses bt_change. The test expects the modification_successful message, so it exercises both checks end to end.